Two view models, AnalysisViewModel and PersonalCenterViewModel, each turn a picked file's Uri into a file path through a "_data" column query of their own before handing it to FileUploader. The same cursor handling is copied in both places and could drift apart. Resolving and queueing a picked Uri should live in one place, and both uploads should behave as they do today.

Right now, once the Qiniu token arrives, AnalysisViewModel loops over its Uris and PersonalCenterViewModel handles its single avatar Uri. Each gets a ContentResolver from App, queries "_data", checks for a null cursor, a negative column index and moveToFirst, then calls addTask with the string path and closes the cursor in a finally block. The two copies are identical apart from the prefix, buildKey(0) in AnalysisViewModel and buildKey(1) in PersonalCenterViewModel. Both view models import ContentResolver, Cursor and App only for this. I'll move the query into FileUploader as an addTask overload that takes the Uri, a prefix and a key and delegates to the existing string addTask. FileUploader is where tasks are queued, so Uri resolution fits there better than in a separate helper that every caller would still need to remember to use.

Behaviour has to stay exactly the same. A null cursor, an empty cursor or a missing column queues nothing and gives no notice. The Analysis path still calls uploadNext once after the loop, and the avatar path still calls it right after queueing, so an unresolved file still ends in a failed upload. The comments in the view models should describe this skipping, and the now-unused imports come out. A test should pin down three things: the overload queues the resolved path with the given prefix and key, it queues nothing for a null cursor, an empty cursor or no "_data" column, and it always closes the cursor.